The listen-book study screen no longer builds. The timer and popup helpers it calls have changed elsewhere in the project, so finishing a session cannot read the elapsed time or show the results popup. The wanted outcome is that the screen compiles and shows the finish popup centred over the pager as before.

When a session ends, this activity reads the elapsed seconds from the optional timer, falling back to 0 when there is none. It then stops the timer, counts the answers whose rightIden is "0" as correct, and opens the result popup anchored on viewPager. The read goes through a getElapsed() method and the display through showPopup. Both helpers have probably changed in the shared code: the timer now exposes elapsed as a Kotlin property, and the popup base class offers showAtCenter as its way to show a popup. I only adapt the two call sites. Keeping the old names would mean adding shims to shared classes, and I'd rather not.

Everything else stays as it is. Elapsed time is still read before stop(), still defaults to 0L, and toInt still truncates the Long. Other screens that call getElapsed or showPopup probably need the same edits, so I'll search for them. A test should check that finishing shows the popup, and that with a null timer it reports 0 seconds.